The app-driving test host only handles forward navigation, and the new market, trade and login/web job tests need more than that. When an activity finishes, nothing brings back the screen beneath it. There is no back key. Compose screens can be neither clicked nor printed. Dialogs of covered activities, and pager pages laid out off screen, still count as visible. Tapping a label inside a clickable row finds nothing. Tests need to move back and forth between screens and act only on what a person would actually see and tap, or they pass or fail for the wrong reasons.

Right now `launch` builds each activity with `setup()` and just replaces `current`, so the host has no idea what lies underneath. `follow` opens the next started activity and does nothing else, so a test that calls `finish()` and then `follow()` is left on a finished activity. `roots` and `screen` take every dialog that `isShowing()`, whichever activity owns it. `find` matches an id name or a clickable `TextView`'s text anywhere in the shown tree. That includes pager pages beside the window and every Compose view, which it cannot see into.

I'll keep a deque of the controllers `launch` creates, plus a set of those that are paused because something covers them. Before a new launch I pause the one below rather than stopping it. A stop saves state first, and this host runs idle handlers late, so pause is the lighter and closer match. If the covered activity is already finishing once the new one is set up, I stop and destroy it there and then, the way a launch-and-finish does. When `follow` sees no new intent and `current` is finishing and on top, it takes the top off the stack (pause, stop, destroy). It then also throws away any activities below that finished while they were covered. Finally it resumes the one below with `topActivityResumed(true)`, but only if it is in the paused set, and makes that one current.

A `back()` needs to go to the topmost dialog that belongs on screen, and otherwise to `current.onBackPressed()`, followed by settle and follow. Which dialogs belong on screen becomes its own check. I unwrap `ContextWrapper` until I reach an `Activity`, and keep the dialog only if that activity is `current` or there is no activity context at all. That way a dialog left on a covered activity stops being clickable and stops showing up in `screen()`. I use the same check in `roots`. In `screen()` I also print the dialog's class name, so failures say which sheet is open.

For `click` I try a pass restricted to clickable views first. Two views can share an id name and only one of them is the button. In that pass, a text match inside a clickable ancestor returns that ancestor, which is what a real tap does. The non-clickable pass still runs as a fallback. The public two-argument `find` goes through the same walk with the clickable flag off, so it keeps its matching rules. If no view matches, I search the semantics tree of each `ViewRootForTest` for a node that has `OnClick` and whose text, editable text or content description matches. I invoke that action. The joined text passes through a `LinkedHashSet` because an icon's description often repeats its label. `print` walks the same tree and brackets the clickable nodes.

The off-screen pager pages need a geometric check. A view counts as aside when its window x puts it wholly right of the root's width or wholly left of zero. I skip the check when either width is zero, so views that are not laid out yet are not dropped. It is horizontal only, so vertical scrolling never hides anything. `find`, `findCompose` and `print` all apply it.

A generic `type(what, text)` finds the view by name, descends to the first shown `EditText` and sets its text after focusing it. Tests should cover these cases: finishing a launched activity brings back the one below, and it is resumed; `back()` closes the top dialog before touching the activity; a Compose button is clickable by its label; a dialog of a covered activity cannot be clicked; text on a neighbouring pager page is neither found nor printed.